On the own-profile screen, the field that holds the signed-in user's loaded profile is named as if it held some other user's details. That name misleads anyone reading the code: it suggests this screen shows someone else's profile, when it fills in the current user's own name, country, cover image and follower counts, and feeds the share sheet and the "see all" stories link. The field should be renamed to describe what it actually holds. The screen should behave exactly as it does now.

Today `MyProfileActivity` keeps the profile response in a field called `otherUserDetail`. It is set once a profile response arrives with `getStatus()` true. It then drives the user name, country, authorization badge, cover image via Glide, and the followers and following counts. The share button passes it to `ShareProfileBottomSheet`, and the see-all click reads the name from it before starting `MyStoriesActivity`. All of that is the current user's own data. The name probably came from a screen for viewing other users, and it does not fit here. A reader could easily think this activity shows a foreign profile, or mix it up with such a screen.

The fix is a plain rename to `userDetail`, applied at every use in this file: the declaration, both click handlers, and the response callback. I'm not adding a separate "self" model type or a wrapper. The object is the same `UserModel` the server returns, so a new name is enough to make the meaning clear. I'm keeping the existing comments, which say the field stays null until a successful response and that the share and see-all clicks read it. They still describe the field correctly under its new name.

Behavior must stay identical. That includes the null checks on the authorization permission and the cover image link, where a null permission leaves the badge alone and a null or empty cover link leaves the current cover alone. It also includes the timing of when the field becomes non-null. The see-all click still reads the name from the field without checking it first. I'm leaving that as it is, since this change is only about naming and should not quietly alter logic. The field has no access modifier, so it is package-visible. Before finishing, I need to search the package for any other class or test that reads `otherUserDetail` from this activity. Any such reference would break the build and would need the same rename.

Since nothing functional changes, the main check is that the project compiles with no leftover references. After that, I'll do a quick manual or instrumented pass on the profile screen. It should show the name, country and counts after loading. The share sheet should receive the same loaded profile object, and see-all should open the stories screen with the user's id and name.